Each Robolectric job test resets the app's process-wide state its own way before starting the app: the database singletons, the settings manager, and the session and config values in Constants. The copies have drifted. Some never close the open database helper. Others skip USERINFO, the helper field, or the cached vehicle classification. As a result, tests can still see an earlier test's leftovers and pass or fail depending on the order they run in. Every start of the app in the tests should begin from the same clean, new-process state.

Today each suite carries its own partial reset, and they differ. BrowseJobsTest nulls dbService, dbOpenHelper, xmlConfigManager, the Constants fields other than USERINFO, and CarSourceActivity.vehicleClassify. ScreenJobs.freshStart closes the open SDCardSQLiteOpenHelper but never nulls dbOpenHelper. AccountJobsTest and SellBuyJobsTest only clear dbService, xmlConfigManager, TOKEN and USERINFO. Depending on which test ran last, a stale helper, settings manager or session can leak into the next one. Rather than patch each copy, I'm putting one reset in AppStart and having AppStart.toHomeTab call it first. Every test that boots through there then gets a clean start without asking for it. The reset is the union of what the copies did: close the helper if one is open, null the three singletons, clear ADVERTISEMENTS and null systemConfig, TOKEN, USERINFO and vehicleClassify.

I'm keeping it package-visible because some callers don't go through toHomeTab. AccountJobsTest.setUp builds its own backend and storage after it, and WalletJobsTest's @Before also resets PayTask.CASHIER. BrowseJobsTest's teardown also calls it after stopping the app. freshStart then collapses into toHomeTab, so loggedIn and DriversPacketsContactShareJobsTest call toHomeTab directly. SellBuyJobsTest and BrowseJobsTest drop their manual resets before toHomeTab. Closing the helper first matters: nulling it alone would leave the database open under the next test. What I want pinned down is that two tests run back to back, in either order, see no token, user, config or classification left over from each other.